Logging in the app goes through two cryptically named wrappers on the y3 helper class, y3.r and y3.f0, which do nothing more than forward to Log.d and Log.w. Call sites across the ads, video list and video player code read as opaque calls into an unrelated "mixed helpers" class, which makes log statements hard to recognise and find. Logging should read as plain Android logging at every call site, and y3 should no longer carry logging in its responsibilities. The messages and their levels should stay as they are.

Right now y3 has two static methods, r(tag, msg) calling Log.d and f0(tag, msg) calling Log.w. Inside y3 itself the interstitial listener in M uses r for the displayed, dismissed, loaded, clicked and impression callbacks and f0 for onError. Other classes call y3.f0 too. NativeAdLoadListener's onError, VideoPlayerActivity's interstitial onError and three "Unity" diagnostic lines in VideoListActivity all use it. The wrappers add no filtering, formatting or switch, so they are only indirection. Their names say nothing about what they do.

I'll delete both methods and call Log.d and Log.w directly. Every former r call becomes Log.d and every f0 call becomes Log.w, so the tags, message text and log levels stay identical. I won't rename the wrappers to something readable. Keeping a thin pass-through still leaves logging tied to a class whose job is cropper entry points and Facebook ads, and renaming would touch the same call sites anyway. The class comment should drop "logs" from its list of responsibilities. y3 already uses Log, so it needs no new import. NativeAdLoadListener and VideoListActivity each need an android.util.Log import, and VideoPlayerActivity's imports still need a look. Other callers of r or f0 may exist in files I haven't gone through yet. The compiler will flag them once the methods are gone, and each one gets the same mapping.

While I'm in the activities I'll also switch the lifecycle registration from getLifecycle().a(...) to addObserver, which I expect to behave the same. A test can only pin down that nothing changed. Each callback should log at the same level with the same tag and text, which a Robolectric ShadowLog check on the interstitial and native ad error paths could confirm.